Vertical alignment in the RTF import is coded with bare integers: 4, 2 and 5 stand for top, center and bottom. This covers both table cells (\clvertalt/c/b) and superscript/subscript text (\super, \sub, \nosupersub). The code that sets these values and the code that reads them back have to agree on the numbers by convention alone, which is fragile and hard to read. The values should have shared, named meanings everywhere they are used, with no change in behaviour.

Today PropertyHandler writes magic numbers into verticalAlign. ctrl_clvertalt, ctrl_clvertalc and ctrl_clvertalb set the cell's verticalAlign to 4, 2 and 5. ctrl_super, ctrl_sub and ctrl_nosupersub call text.setVerticalAlign with 4, 5 and 2. The consumers switch on the same literals. RTFTableCell maps 2 to DISPLAY_ALIGN_CENTER and 5 to DISPLAY_ALIGN_AFTER, and PropertyMapper maps 4 to V_ALIGN_SUPER and 5 to V_ALIGN_SUB. Nothing ties the producer and consumer sides together, so a typo on either side would silently break alignment.

I'll define ALIGNMENT_TOP, ALIGNMENT_CENTER and ALIGNMENT_BOTTOM on RTFProperties. They must be compile-time constants holding 4, 2 and 5 so the switch statements can use them as case labels and behaviour stays identical. Then I'll use them in both handlers and both consumer switches. Superscript reuses TOP and subscript reuses BOTTOM because the existing values already overlap that way; a separate super/sub enum would be cleaner but would change more than needed. A test should check that \clvertalc and \clvertalb still produce centre and after display alignment. It should also check that \super and \sub still map to the super and sub inline alignments.